The Now Playing page of the player screen does not list the playback queue. Its request goes through the general item loader instead of reading the play-now queue. The page should list the queued songs, with the one playing marked, so users can see what plays next.

Right now LocalDataEndPointImpl sends a PLAY_NOW_ITEMS request to taskHandlerFactory.createHandler(requestsQueue, request).loadItems(...), the same path as a normal item list. Nothing in it asks the PlayNowHandler for its rows, so Now Playing does not show the queue. I'm giving BackgroundLocalTaskHandler a loadPlayNowItems method. Its GeneralDescriptionTask loads from playNowHandlerProvider.get().getItemsPage(startItem, endItem - startItem + 1). startItem and endItem are 1-based order numbers and the range includes both ends. It registers requestDoneListener the way loadItems does, so the queue moves on, and the constructor comment should name it.

I'm also adding getQueuedTaskHandler to the factory interface, documented as the same as createHandler. The factory implementation just passes it through to createHandler. The endpoint calls it for PLAY_NOW_ITEMS. PlaybackTest should switch the player's ViewPager to page 1 and check that both songs are listed, with thumb_view visible only on "Two", the song that is playing.